The artist screen can crash when the artist request succeeds but returns no artist: the app writes the new expiry before it checks for a missing response, so the intended error toast and back navigation never run. Also, when a failed request carries no readable status code, the error handling seems to run twice. Each case should be handled once, cleanly, without a crash.

In onGetArtistSuccessfulResponse I call response.setEventsExpirationDate and pass the response to DatabaseHelper.updateArtistTrackersListExpiration before the null check. A null response therefore throws there, and the branch that logs "get artist response is null", shows R.string.toast_error when the fragment is visible and calls onBackPressed is never reached. I'll put the null check first and return from it, then set the expiry to one day from now and store it. I won't just wrap the update in a null guard, because then the error branch would still fall through to the update. The refresh spinner is turned off before either path, so that doesn't change.

In the error listener, reading error.a.a can throw NullPointerException. The catch logs it and then calls onGetArtistErrorResponse right away. Execution then goes on to the status-based branching below, which probably also calls the error handler for any status other than a 401 with backup credentials. Status stays at its default, so the handler likely runs twice. I'll drop the call in the catch and let the branching decide. That branching still needs a look, to confirm that the default status leads to the error response. A test should cover a null success response (toast and back, no database write) and an error without a status (handler called exactly once).